The Guanai activity talks to the WeChat SDK through short internal names: a field typed as com.tencent.mm.sdk.a.e, a factory call com.tencent.mm.sdk.a.n.a, and checks wxApi.a() and wxApi.b(). These names are unreadable. They also tie the activity to one particular build of the SDK jar, so it breaks whenever the SDK is updated. Please move the activity onto the SDK's public, documented WeChat API. WeChat sharing should behave exactly as it does today: it checks that WeChat is installed and supported, then shares or shows the same toast.

Right now Guanai holds its WeChat handle in a field typed com.tencent.mm.sdk.a.e. It creates that handle with com.tencent.mm.sdk.a.n.a(this, "YOUR_WECHAT_APP_ID", true) in two places, once in onCreate and again at the start of shareWeixin. shareWeixin starts a WeixinShareRunnable thread only when both wxApi.a() and wxApi.b() are true. Otherwise it shows the "未安装微信或者微信不可用" toast through UrlSigner.showToast. The meaning of those calls is unclear from their names. By their position, a() looks like the installed check and b() like the API-support check.

I'll import IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The field becomes IWXAPI, both creation sites call WXAPIFactory.createWXAPI with the same app id and flag, and the condition becomes isWXAppInstalled() && isWXAppSupportAPI(). I keep the argument order and the && short-circuit so the behaviour stays the same. I'm not tidying up the double creation in onCreate and shareWeixin here; that belongs in a separate change.

Other code probably uses the old handle too. WeixinShareRunnable, which receives the activity, likely calls wxApi to send the request through short-named request and message classes. Any WXEntryActivity callback likely does the same. All of those need to move to the openapi types in the same change, or the build won't compile. The bundled SDK jar has to actually provide the openapi package. A test should confirm two things. When WeChat is missing or unsupported, the toast appears and no thread starts. When both checks pass, the share runnable starts.